The float rectangle value type lacks operations that callers now need as several rectangle types are merged into it. There is no factory for building one from stored values, no way to flip negative widths or heights, and no per-axis scaling. Without these, callers must repeat the arithmetic themselves.

RectangleF now has a constructor and fromRectangle for widening from Rectangle2. It also has a union that takes the min and max of the edges, and offset. Other classes are moving from their own rectangle types (FloatRect, FloatRectangle) and copy helpers (toRectangleF, deepClone, cloneRectF) onto a single copy(). Code that relied on those types for negative-extent handling or scaling probably needs the same operations here, so I am adding them to the type rather than letting each caller do the arithmetic. I'm adding a static factory `of(x, y, width, height)` that just calls the constructor.

`normalized()` returns a new rectangle and leaves the receiver alone. When width is below zero, x moves to x + width. When height is below zero, y moves to y + height. Both extents then become their absolute values, and a zero extent is unchanged. `scale(sx, sy)` instead mutates in place, like offset. It multiplies x and width by sx, and y and height by sy. A negative factor can produce a negative extent, which normalized() can then fix. Tests should check each axis flipping on its own, that normalized() leaves the original untouched, and that scale updates the receiver's location and size together.